The J9 scenario, where a device is switched off in Linked Scanners, is covered by two tests that each launch the app, register a scanner, wait for the Trial Mode banner, switch the device off and wait for the Device Disabled banner, then check one thing. This repeats slow setup. One run should cover both outcomes: the tab refuses with its alert, and Settings greys out the Zebra connect row.

Right now disabledDeviceIsRefused taps tab_3_ll on a switched-off device and checks two things: no activity starts, and the latest alert is titled "Device Disabled". A separate test, disabledDeviceGreysOutZebraConnect, repeats the whole setup. It calls registered(null), launches MainActivity, waits up to 20 for the "Trial Mode" banner, PUTs "off" to the scanner entry and waits up to 10 for "Device Disabled". Only then does it open tab_5_ll and assert that tvZebraConnect is disabled. Since both tests start from the same disabled state, the second launch-and-wait costs time and adds nothing. Helper extraction elsewhere in the suite, such as registerNewEmail in the history tests, has the same goal of cutting repeated setup.

I'll fold the Settings check into the end of disabledDeviceIsRefused and drop the second method. One thing to watch: the refusal leaves an AlertDialog open, and a dialog still showing could get in the way of switching to tab_5_ll or of finding views in content_fragment. So I dismiss ShadowAlertDialog.getLatestAlertDialog() before tapping the Settings tab. The merged test still asserts the refusal first, so a failure there still points to the right behaviour. After that it pins down that tvZebraConnect is not enabled, plus any other Zebra-row assertions that probably follow it. I'll update the J9 comment to describe both outcomes.